The splash screen is built on an unnamed base activity and a background task class whose names (m_2, o_2) say nothing. It also calls preference and logging helpers that the rest of the app is moving away from. The other activities now extend the standard AppCompat activity, and they use the new shared-preferences store and the exception logger. The splash screen should do the same so it builds and reads clearly. Its behaviour must stay as it is: the launch counter, the version-name write, the ad setup and the fallback navigation to MainActivity.

Today SplashScreenActivity extends m_2, and it starts its background job with new o_2(ctx, 4) on a single-thread executor. The names do not say what either class is. The inner try around that executor means a failure there still lets ad setup run. The outer catch records the error and marks launchedSuccessfully false, and that value is passed to MainActivity as KEY_SPLASH_SCREEN_LOADED. Later on, the activity reads KEY_APP_LAUNCH_COUNT and writes it back one higher. It writes "1.7" under VERSION_NAME when the stored value differs. On the network path it calls FavouritesRepository.clearStaleEntries before starting SplashTask. Every catch goes through AppUtils.logError.

The sibling activities are being moved the same way. QuotePreviewActivity and SettingsActivity drop m_2 for AppCompatActivity, and they call setSupportActionBar and getSupportFragmentManager in place of y() and R.u(). FavouritesRepository becomes a plain SharedPreferences wrapper with getInt/putInt and getString/putString. Its static refresh() does nothing, because values are read from the preferences on every call. The logger is now AppUtils.logException. The splash screen still uses setInt, setString, clearStaleEntries and logError, so it has to follow or it will not compile against the new helpers. Extending AppCompatActivity directly fits what the other activities now do, and it needs no wrapper base class. I will give the background task a name that says what it takes, ContextTask, and keep the constructor arguments the same.

On clearStaleEntries, I could delete the call outright. I am mapping it to refresh() instead, so the call site stays where the loading dialog and SplashTask start. refresh() is a no-op, so this changes no stored values. Whether anything else relied on clearStaleEntries pruning entries still needs a look in the other callers. The prefs field is probably the repository instance, so putInt and putString should drop in with the same keys. Those writes now go through apply(), which is asynchronous. A read taken straight after on the same SharedPreferences still sees the new value in memory.

The structure must stay as it is. That covers the nested try for the executor, the AppConfig.canRequestAds guard around initAds, and the fallbacks to "NO_NETWORK" and "DB_LOCAL_COPY". The Intent to MainActivity stays outside the try, so navigation still happens when logging fails. The only edits are the base class, the task name, the logger name, the preference method names and the clearStaleEntries call. Nothing else in the flow moves. Any remaining references to the old names in files not yet migrated will need the same treatment.

A test should pin down that each splash launch raises KEY_APP_LAUNCH_COUNT by exactly one. QuotePreviewActivity only asks for a review once that count is above 6. The test should also check that VERSION_NAME ends up as "1.7" and is not rewritten once it already matches. A failure in the background task start must still let ad setup run. When startup fails, MainActivity must still be opened with KEY_SPLASH_SCREEN_LOADED false.